The Robolectric test driver can launch activities but cannot simulate the user switching away to another app and returning. That leaves a gap in coverage. We cannot test that leaving the record screen mid-recording stops the recording without opening a preview, or that coming back works afterwards. Tests need a simple way to pause and resume an activity the driver started, the way the system would when the user leaves and comes back.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is dropped on the spot, and it is the one thing that can drive later lifecycle steps. Tests only ever get the `Activity`, so nothing can call `pause()` or `resume()` on it. I want to keep the driver's API in terms of activities and user actions. So I'll add `leave(Activity)` and `comeBack(Activity)` as user-facing verbs, rather than returning the controller and spreading Robolectric details into the tests.

To get from an activity back to its controller, I'll keep a static map from `Activity` to `ActivityController`, filled in `start`. A `WeakHashMap` fits because the driver is static and lives across tests. Weak keys are meant to keep finished activities from being pinned in memory. The key is the activity itself, but the entry cannot be collected while its controller still holds the activity. The controller does hold the activity strongly, though, so whether entries actually get collected probably needs a look. The edge case is an activity not created through `start`, such as the splash from `launch()` if that path differs. There `CONTROLLERS.get` returns null and the call throws a `NullPointerException`. That is acceptable in a test helper, since it fails loudly.

On the app side, `RecordActivity.onPause` will stop any recording in progress and skip the preview. The test to pin this down is leaving while recording: start recording, call `leave`, and assert that no preview activity was started and the recorder logged a stop. A further check could `comeBack` and confirm the screen is usable again.